The fragment classes override lifecycle methods under opaque single-letter names (o, w, q), and helpers such as C() and i() are just as cryptic. This makes the code hard to read and review, and the Javadoc on binding refers to them by letter. Rename them to the standard lifecycle names so that readers can follow when views exist.

Right now AutomatedTestFragment builds its views in o(), wires listeners and the reporter in w(), and tears down in q(). The binding Javadoc explains its null window in those same terms. Each is an @Override, so the names are fixed by the Fragment base class, and probably every fragment has to move together with it. That covers TestFragment and StatsFragment, and callers such as LivenessStatusUpdate that use i() and C() for the activity and context. I will rename to onCreateView, onViewCreated and onDestroyView. I will not add wrapper methods that delegate to the old names, because keeping both would leave the confusion in place. The base Fragment declarations still need a look so that the overrides keep compiling.

This is purely a naming change. The body of each method should behave exactly as before. That includes mCalled being set in the destroy method, the loop being stopped before binding is cleared, and the early null-check on binding in the posted updates. The comment is updated to match the new names. A compile plus a simple lifecycle test should confirm three things: the views get bound, the listeners attach after creation, and binding is null after destroy.